The account tests never check that tapping the registration-agreement link on the register screen opens the agreement page. A regression there would go unnoticed. The registration test should cover this link, since users need to reach the terms while signing up.

Right now the registration test builds a RegisterActivity with a phone extra, types a username and two passwords, and carries on with the rest of the sign-up flow. It never touches the agreement link, the view with id zcxy. Nothing confirms that tapping it launches XyActivity. The helpers click and started are already used for navigation checks elsewhere in these tests, so I can reuse them rather than write a separate test method with its own activity setup.

I'll tap zcxy right after setup and before any typing. Then I'll assert that the component of the next started intent is XyActivity by class name. Doing it first keeps the rest of the test's typing and assertions unaffected. The test should pin only the target class, not any extras on the intent. The only other change needed is the XyActivity import.